The PDF-reading test helper has a page-count method used by a single assertion, and that assertion opens and closes the whole document just to count pages. The test already loads the same document later for its metadata checks. The page-count check should move there, so the helper only keeps what tests actually need.

PdfRead has a static pages method that loads the bytes into a PDDocument, returns getNumberOfPages and closes the document in a finally block. PdfPageTest calls it once, asserting two pages, right after writing the PDF. Further down, the same test already calls PDDocument.load on the same bytes to check the document information, such as title "Counties" and author "Clerk". So the document gets parsed one extra time only to read a number that the loaded doc already gives.

I'll drop pages from PdfRead and update the class comment so it lists only page text and content-stream operators. The two-page assertion moves into PdfPageTest right after its existing load, calling doc.getNumberOfPages directly. The check stays identical; only where it runs changes. I still need to search the project for any other caller of PdfRead.pages, because one would stop compiling. The text and operator helpers, which count pages from 1, stay untouched.